After leaving the chat screen, the keyboard still reaches the chat. Say a user opens a chat, switches to another tab such as the profile, and then the keyboard opens there. The chat's keyboard handling still runs against a chat view that is gone. The app should carry on normally on the new screen, with no further reaction from the closed chat.

Right now ChatFragment calls KeyboardUtils.addKeyboardToggleListener with the activity and a lambda that logs, sets keyboardOpen and shows or hides the info header. That helper adds an OnGlobalLayoutListener to the activity's android.R.id.content view and returns nothing. The content view outlives the fragment's view, so the listener is never removed. After the user navigates away, any later global layout that changes the keyboard state can still call back into the fragment and touch views that no longer exist. The fragment also leaks in the meantime.

I'll have addKeyboardToggleListener return a function that removes the layout listener. When there is no activity it returns an empty function. The fragment stores this in removeKeyboardListener, which defaults to a no-op, and calls it in onDestroyView before calling super. Returning a remover keeps the fragment free of ViewTreeObserver details. It is simpler than tying the listener to a lifecycle owner. If the listener was never registered, the default no-op makes the call harmless. Other callers of the helper probably ignore the return value and still compile, but it is worth checking whether any of them need the same cleanup.

The test opens a chat and moves to the profile tab. It then shrinks the display height and dispatches a global layout on the content view. It checks that "Balance" is still shown.